When scheduling a user station configuration backup, clicking a column header in the stations table fails if any station has no name, firmware version or IP address. Users should be able to sort by any column, with an empty value sorting as empty text.

Right now ApplianceSortComparator.compare calls toString on whatever getValue returns for the sort column and then compares the two with compareToIgnoreCase. A station with a null name, firmware version or IP address shows as an empty cell, but sorting on that column throws a NullPointerException, so the header click fails instead of reordering. The existing comment even says as much.

I keep the comparison as case-insensitive text and map a null value to "" before comparing. That matches what the table displays, so an empty cell sorts first in ascending order, the same way a blank string would. I'd rather do that than skip nulls or special-case each column, because every column is handled the same way. A test should add one station with a name and one that leaves the sorted columns null, click headers 1 and 2, and check that the order comes out with the empty-valued station first and no exception.